The full list of favourite stations, opened through "all" on the favourites module, does not behave like a list of the user's favourites. Its rows come from a paged network query, not from the stations the user starred, and the star and edit mode do not reliably change anything. I want the screen to show exactly the starred stations, in their saved order, and to update live. Tapping a row's star should remove that station. Edit mode should let the user remove selected stations, drag them into a new order that persists, and swipe one away.

Right now StationFavoritesFullListFragment gets its rows in onViewCreated by observing NetworkPagingSource.flowFrom(FavoriteStationsQuery(...)). It also keeps a second source in getDataSource, allFavoritesFlow on the repository's favoritesStore, and it starts a FavoriteSyncTask in onStart when CategoryFormatter.isEnabled(). Deselecting a star puts the station into viewModel.selectedItems, calls onSelectionChanged, clears the set, and then calls removeFavorites with a one-element list and false. Bulk removal calls removeFavorites with true. The title is rebuilt on every list change as a ListTitle that counts the adapter snapshot, and createActionModule builds a MessageActionFragment from raw numeric resource ids. With two data paths and a sync monitor, it is hard to say which one actually fills the list, and none of them clearly ties the rows to what the user starred.

The reworked EditableListFragment base now owns the edit mode: openEditMode, onItemChecked, removeSelection, a real ItemTouchHelper, and an open moveItem hook that the drag callback calls. BaseDeletableListFragment's snackbar now only reports what was removed. It offers no undo. So this fragment should shrink to the parts that are specific to favourites. The data should come from the local favourites store, so I will collect favoriteStationsViewModel.repository.repository.observeFavorites(PlayableType.STATION, null) for the view's lifetime and submit each emission as PagingData.from(it). A fixed list wrapped into PagingData is enough here because the favourites are a small local set and their order matters. A network pager could page the results differently from the stored order. The cast to PagingData<UiListItem> is unchecked, so I will suppress the warning where it happens.

Removal goes through the same state update the rest of the app uses. removeItems calls updatePlayableState(identifier, false, false) for each station. It no longer has a special bulk path, which also makes the old true/false distinction go away. Unstarring a row hands the station to startEditWithItem, so a single removal follows the same route as a selection. I still need to confirm that this helper ends in removeItems for just that item. onFavoriteSelected stays a no-op under its new name, onPlayableSelected, because every row is already a favourite. For reordering, moveItem calls saveFavoriteAt(identifier, true, position). Whether position counts from zero, and whether it counts within the favourites or within the adapter, needs checking against what the drag callback passes in.

Injection now calls super.injectDependencies and adds accountManager, playerViewModel, adsHelper and favoriteStationsViewModel. The FavoriteSyncTask, the onStart override, onPlayableClick, getDataSource and createActionModule all go. I assume the base class now opens a station when its row is tapped, but that needs a look. The title becomes a plain getScreenTitle returning header_favorites. onStationListChanged becomes empty, and onEditModeClosed puts the same title back.

The edge cases I care about are these. A star tap while the view is gone must not crash, and the base snackbar already returns early in that case. Removing the last favourite should leave an empty list, not a stale one. After a drag, the next emission from the database has to reflect the stored order, or the rows will jump back to where they were.

A Robolectric test should star three stations from normal lists and open the full list from the favourites tab. It should check that the adapter snapshot's names match the starred stations. Then it should unstar one row and check that the row disappears. Finally it should enter edit mode, drag a row and check that the new order survives the next emission, then select and remove the rest and check that the list is empty.